The constructors of VideoPhotoEditModel use parameter names that do not match what callers pass. The third string argument is called creationLongTime and the Long is called size. Anyone reading or calling them can easily mix up the arguments. The names should say what each value really is, and behaviour should stay the same.

Each of the three constructors forwards its three string arguments, plus the Long where there is one, by position to the VideoPhotoModel constructor. So the third string reaches the superclass whatever it is called. Callers probably fill that slot with a size string, such as the value matchFloat pulls from the camera's listing, rather than a creation time. That makes creationLongTime misleading. It also forces the Long to be called size, which collides with the string's real meaning. I will rename the string to size and the Long to sizeValue. The forwarding order and the select, progress and download handling stay as they are, so I change no types or logic.

The superclass parameter names still need a look, so both classes describe the arguments the same way. Any callers that pass a timestamp in that slot would show the string is not really a size, so those need checking too. This is a pure rename, so there is no new behaviour to test. A check that each constructor still hands its values to the same superclass fields is enough.